The snapshot and recording tab tests each carry their own private helper that drives the filter screen to set "locked" to yes. The two copies are nearly identical and have already started to drift: they differ in the filter activity type they wait for and in how they match the option. I want one shared way for tab tests to apply the locked filter, so both tabs exercise the same steps and any later tab test can reuse it without copying it again.

Today SnapshotTabTest and RecordingTabTest each define a private filterLocked() that reads the test's own main field. It triggers menu_item_filter on the toolbar, waits for a tab-specific filter activity (SnapshotFilterActivity or RecordingFilterActivity), finds the option whose text_first_line matches R.string.status_locked, and clicks its layout_container. It then waits for SelectBooleanActivity, taps layout_any and checktext_yes, finishes that activity, waits for the filter screen again, clicks filter_button_done, and waits for MainActivity. Apart from the concrete filter class and small differences in matching the option, the bodies are the same.

The natural home for one copy is the abstract AppTest, which already holds loginAndPair(). AppTest has no main field, so the helper takes the MainActivity as a parameter, and both call sites become filterLocked(main). To stay tab-agnostic it waits for BaseFilterActivity instead of either subclass. I'm assuming driver.waitFor matches subclasses of the class it is given. That needs checking. If it only matches the exact class, this helper breaks for both tabs. The option loop keeps the null check on text_first_line, because not every child of filter_options_container necessarily has that view.

The subclasses no longer use ViewGroup or SelectBooleanActivity, so those imports come out of them and go into AppTest along with Toolbar, TextView and BaseFilterActivity. The existing locked-filter assertions in both tab tests should keep passing unchanged: afterwards the list shows 2 items, and the snapshot model reports a total of 1 with the locked item. That shows the shared helper reaches the right screen for each tab.